The tab strip's overflow check looks up its edge-margin dimension by a hard-coded integer resource ID. If the resources are regenerated, that number can point at the wrong dimension or at nothing. The lookup should go through a named resource so it keeps resolving correctly and reads clearly.

In HorizontalScrollTabPagerViewBase, the focus handler takes the focused tab's screen x as left. It adds a dimension, fetched with getDimensionPixelSize(2131034927), to containerWidth minus left. When that sum is smaller than focusWidth, it sets scrollOffset so the tab's right edge lines up with the container and posts scrollToEndTask. The raw integer is fragile because resource IDs are assigned at build time. It also says nothing about what the margin is for. The sibling HorizontalScrollTabSelectViewBase uses the same integer in the same kind of check, so both should refer to one named dimen, scroll_tab_edge_margin, through an import of org.selvevel.cloud.tv.R.

I am not changing the comparison or the scroll offset, so behaviour holds as long as the named dimen resolves to the value the old ID pointed at. I still need to check that the dimen is declared in the resource files with that value. A test should put a tab partly past the right edge, within and beyond the margin, and confirm that the scroll fires only in the second case.